On the bind-card welcome-back screen, a failed card-status query (a response whose code is not "MP0000") is remembered. After that, the next click skips the re-query and acts on the bad answer. A failed status should not stick, so the next click asks the server again.

Right now `handleCardStatus` assigns `cardStatus = new CardStatusResponse(result)` before it checks `isCodeOk("MP0000")`. The comment says this is done on purpose so the next click skips the re-query. So when the server answers with an error, the field still holds that failed response. Other code probably treats a non-null `cardStatus` as "already queried", so the user is stuck with the error until the fragment is recreated. I still need to look at the click handler to confirm that it gates on the field being null.

The fix is to build the response into a local variable and assign `cardStatus` only on the OK path. The error toast then reads `msg` from the local response. I'll update the comment to match.

One edge case: if an OK status was stored earlier and a later query fails, the old OK value stays. That seems acceptable.

A test should cover two cases. A failed answer leaves `cardStatus` unset and shows the toast when `msg` is non-empty. An OK answer stores the status and calls `navigateNext` when `continueNextStep` is true.